The photo gallery screen still refers to its JSON and network-error types by short, unclear names (a single-letter Volley class and classes under `org.a`) rather than the standard Volley error type and the `org.json` classes. The rest of the app is moving to the standard names, so this screen needs to follow. Otherwise it will not line up with the shared API callback signatures or the JSON parsing helpers it passes data to. It is also hard to read. Photo fetching, the skip-list query and oldest-time saving should behave exactly as before.

Right now `PhotoGalleryFragment` imports `com.android.volley.s` and uses `org.a.c_2` and `org.a.a_2` in four places. The `$nin` list of `skipUids` is built with `org.a.a_2`, and `PhotoFetchTask` takes its photos as `org.a.c_2`. `onApiResult` casts `data` to `org.a.c_2` for both the "getPhotos" and "oldest" branches. `onApiError` takes an `s`. From how they are used, these names clearly stand for a JSON array, a JSON object and the Volley error type, but the names themselves are unclear. The neighbouring activities and the Kotlin live-view list are being moved to `VolleyError`, `org.json.JSONObject`, `org.json.JSONArray` and `org.json.JSONException` at the same time, so this fragment has to match.

I am keeping this a straight type-for-type swap with no change in logic. The `onApiError` override must match whatever listener interface it implements, so its parameter becomes `VolleyError`. I still need to check that the interface itself, `ApiResponseParser.parseError`, `parseOldestTimes`, `QueryBuilder.toJson` and the `PhotoCacheTask` constructor all now use the `org.json` types. If any of them is left on the old names, the override or the calls will stop compiling. The `PhotoFetchTask` constructor just passes `photos` through to `super`, so its parameter type has to follow `PhotoCacheTask`. Everything else stays the same: a parse error still starts no cache task, and a null `cameraMap` still skips `saveOldestTimes`.

One edge case is the `JSONArray` built from `skipUids`. It needs to accept whatever collection type `skipUids` is, and `QueryBuilder.toJson` needs to serialise it the same way it did before. A test should pin down three things. First, a "getPhotos" result without an error starts `PhotoFetchTask`, and one with an error does not. Second, an "oldest" result saves the parsed camera map. Third, the "again" query puts `objectId` with `$nin` set to the skipped ids and uses `$gte` as the key.